Error logging in the app still goes through the `Logger2` facade, in both the `app.logging` and `logging` packages. The project is consolidating on a single logger named `Logger`. Every call site, including the failure handlers in `ResultMapper`, should log through `Logger` while keeping the same messages and fallback behaviour.

In `ResultMapper`, two failure branches log through `Logger2.error` and then recover. The first logs "load data failed:" together with the localized message, `opt`, `ulid` and `contract`, then returns `Optional.empty()`. The second logs "Failed to get remote meter readings" and falls back to `repo.fetchFriendReadingsOrEmpty(source, req)`. The need is purely a naming one: the logging entry point is meant to be called `Logger`. So I swap the import and the two call sites and leave the message strings, arguments and return values exactly as they are.

The same rename runs through many other Java and Kotlin files. Some import `app.logging.Logger2` and others `logging.Logger2`, and they call `error`, `log`, `logWarning`, `logError` or `f`. I need to check that `Logger` exposes each of those methods with the same signatures before switching every import. Otherwise a single leftover reference breaks the build. Behaviour is meant to stay the same, so compiling plus the existing tests on these error paths should be enough. It would still help to have a test confirming the empty Optional and the friend-readings fallback.